Fragments still use the presenter library through unreadable single-letter names (a_2, d_2, a(), presenterProvider). We want them on the nucleus5 factory API, with its readable names, so the presenter wiring compiles against it and can be read and maintained.

Today NonAuthorizedDataStatusFragment declares its presenter with the annotation d_2(a = ProgressPresenter::class). In setup it saves presenterProvider in a local, then replaces it with an anonymous a_2<ProgressPresenter>. That wrapper's a() calls the saved provider, casts the result to ProgressPresenter and runs fragmentComponent.inject on it. The names carry no meaning, and they probably no longer match the library the project builds against. I switch the imports to nucleus5.factory.PresenterFactory and RequiresPresenter. The annotation becomes RequiresPresenter(value = ProgressPresenter::class), the property becomes presenterFactory, and the method becomes createPresenter.

The behaviour has to stay identical. Reading the property into a local before reassigning it still matters, because otherwise the wrapper would call itself. The same rename runs through every fragment that wraps a presenter factory, whether it uses the object form, the lambda form or getter/setter calls. A test should check that each created presenter is the wrapped type and has its injected fields set.